On the My Tickets screen, each ticket should show the date and time of its earliest game. Today it can show a later game instead. The displayed first kick-off then does not match the real one, so users may be misled about when a ticket starts.

In MyTicketsFragment, min_time_added starts as the timestamp from ticket.f_match_date and ticket.f_match_time. The loop then goes over ticket.games. For any game whose getTSFromDateString value is lower, it copies that game's match_time and match_date onto the ticket. The problem is that min_time_added is never updated inside the loop. Every game is therefore compared with the starting value, not with the earliest time found so far. If several games are earlier than the start, the last of them in array order wins, and that one need not be the earliest.

The fix is the usual running minimum: when a game is earlier, also lower min_time_added to that game's timestamp. I keep the comparison strictly less-than, so ties keep the game already chosen. Sorting the games would also work, but it would change the order of the games array for other users of it. A test should use a ticket whose games are in an order like mid, earliest, later-but-before-start. It should check that f_match_date and f_match_time end up on the earliest game.